The ~I rule accepts any negation as its conclusion once the premise is falsum. A subproof that assumes ~P and derives ⊥ can then conclude ~Q, which is unsound. The rule should only accept the negation of the assumption that the premise's subproof introduced.

Right now NotiRule's check rejects a premise that is not Falsum. Past that, it only requires the goal formula to be an instance of Negation, and the comment says so openly. Nothing ties the negated formula to the subproof the ⊥ came from, so ~I can conclude an arbitrary negation. The fix is to compare the goal against the assumption of the premise's scope. I get it with premises[0].getScope().getIntroducedAssumption() and check it with the existing isNegatedFormulaOf helper, which already answers "b is the negation of a". I reuse that instead of hand-checking the Negation's subformula.

The helper probably relies on formula equals, which is why Square needs its own equals and hashCode so boxed assumptions compare by structure. The rule's Javadoc diagram should show the discharged [A]. A test should accept ~~P from a subproof assuming ~P and reject ~Q there with a RuleException. It should also confirm that a modal proof search still produces proofs that check.